On first launch the privacy consent dialog appears, but tapping Agree does nothing. The choice is not remembered and the SDK never starts. Agreeing should save consent and start the SDK at once, so later launches skip the dialog. Declining should leave the SDK off and ask again next launch.

Today `setup()` checks `isReady()`. When it is false, `setup()` shows `ConsentDialog.INSTANCE` with an empty `ConsentCallback` and returns. `onAgree` and `onDecline` are both defaults that do nothing, so the positive button has no effect. Nothing writes the flag that `isReady()` probably reads, and the SDK is never brought up. I'll override `onAgree` in the anonymous callback. It will store the consent boolean through `Prefs.putBoolean`, using the same decoded key `isReady()` presumably checks, and then call `SdkInitializer.getInstance().init()` directly. That way startup happens in the same run instead of waiting for a relaunch. Declining keeps the default no-op, so no flag is saved and the dialog returns next time.

`Prefs` has to come from `app.config.util.loader.core` now. That is the one `GameApplication` initializes before `AppBootstrap.getInstance().start()`. I still need to confirm that `isReady()` reads the same store and key.

A Robolectric test should pin down several things. On first launch the dialog shows with no SDK start. Agree gives exactly one start. Rerunning the application's `onCreate` starts the SDK without a dialog. Decline gives no start and the dialog again on the next launch.